The test helpers are duplicated. ScoresTest has its own boot-to-title routine, reflection helper and current-screen lookup, while the shared Phone helper already does much the same. Other score tests call into ScoresTest for these. The tests should use a single shared set of helpers so the copies cannot drift apart.

ScoreUploadOffTest boots through ScoresTest.bootToTitle. That method boots the given JAD, presses SELECT and waits for Actor.game. The test then reads the menu through ScoresTest.screen(), which reflects GameCanvas.currentScreen. Phone.shown() already reads that same field, and Phone.bootToTitle() does the same press-and-wait, but only for the default JAD. So each score test leans on ScoresTest for helpers that belong in Phone.

I am giving Phone an overload of bootToTitle that takes a JAD string, and the no-argument version will delegate to it. ScoresTest's copies go away. Phone.field looks up the field on owner.getClass(), so it finds currentScreen only if Screen.canvas is exactly a GameCanvas. That probably holds, because OptionsTest already relies on it. In this test I swap in Phone.bootToTitle and Phone.shown, and ScoreRulesTest, ScoresTest and the Options tests move over the same way. The test's assertions stay as they are: with upload off, the menu has menuLabels.length - 1 items and does not contain menuLabels[3].